The time-to-think date helper still takes a search date, a tracking currency and an average price. The booking data it builds has since moved on to a formatted date and time, a time zone and a shopping-cart link. The helper should be callable directly on the end date-time string and fill those fields, so the time-to-think mapping compiles and shows the deadline with its link.

Today createTimeToThink is a top-level function. Its first parameter is a nullable searchDate, and it returns null straight away when that is null. Otherwise it parses the value as an ISO-8601 local date-time and turns any exception into null. On success it builds BookingTimeToThinkData with searchDate, searchTime, trackingCurrency and trackingAveragePrice. The caller in the product mapper now invokes it as endDateTime?.createTimeToThink(appDateFormatter, timeZone, timeToThinkLink) and expects the data class to take formattedDate, formattedTime, timeZone and shoppingCartLink. The old signature and field names therefore no longer fit.

I am making it an extension on String? and not keeping a plain parameter. That matches the call site, and `this?.run` keeps the same null short-circuit. The parsing, the early return and the try/catch stay as they are. I swap the two tracking parameters for timeZone and timeToThinkLink and pass them through unchanged, and I rename the searchDate and searchTime arguments to formattedDate and formattedTime. Any other callers of the old form probably need a look. A test should pin down three cases: a null receiver gives null, a malformed string gives null, and a valid date maps formattedDate, formattedTime, timeZone and shoppingCartLink correctly.